The back-button handler in many activities shows a dialog that asks the player whether to leave the game, yet its view and dialog variables are named as if they belonged to a delete confirmation. That misleads anyone reading or maintaining these screens. The names should describe what the dialog is, an exit prompt, with no change in behaviour.

In this activity, onBackPressed inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. The leave button calls finishAffinity and then cancels the dialog. The back button only cancels it. Nothing gets deleted, so the name is just wrong, probably copied from an older dialog. The same block with the same names appears in other activities, such as MainActivity12, 28, 4, 62, 79 and 94, and probably in more. So I'll rename deleteDialogView to exitDialogView and deleteDialog to exitDialog everywhere it appears and keep each file's formatting and comments as they are. I'd rather do that than pull the block into a shared helper. A helper is the better long-term fix, but it would touch every activity's structure, and all I want now is clearer names.

Both variables are local, and the dialog is declared final because the anonymous listeners capture it. The rename keeps both facts. I'll make sure every reference inside the two onClick bodies gets renamed, or the file won't compile. I'll also check that no other deleteDialog names are left behind. There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that back still shows the exit dialog, that leave finishes the task's affine activities, and that back dismisses the dialog and leaves the screen unchanged.